Several booking UI tests each carry their own private copy of the same "wait until some node shows this text" helper, and one of them also keeps its own helper for grabbing the next started activity. The copies have already drifted: only the payment-terms test can match on a substring. I want one shared way to wait for text, with optional substring matching, so the payment-terms, public-user and lorry-owner booking tests all wait the same way. Each test should keep checking exactly what it checks today.

In this payment-terms test, a private waitForText calls BackendRule.idleUntil with a 15-second Duration. Inside it, compose.onAllNodesWithText(text, substring) polls until some semantics node matches. The test uses it twice: once for the booking reference before checking amount and units, and once with substring = true for "Payment Reference: PAY" after tapping Pay. The public-user and lorry-owner booking tests each define a near-identical helper without the substring flag. The public-user test also has a private next(scenario) that reads shadowOf(it).nextStartedActivity and then closes the scenario.

All three tests already go through BookingSession for signing in, and it already holds a ComposeTestRule import and the BackendRule dependency. So I am moving waitForText there as a function that takes the compose rule explicitly, with substring defaulting to false, and moving next with it. I considered a base test class or a JUnit rule instead, but each test already owns its compose rule through @get:Rule, and passing that rule into a plain object function is the smallest step. The default of false keeps existing callers matching exact text as they do now. The 15-second timeout and the idleUntil polling stay the same, so timing behaviour should not change.

In this file the callers become BookingSession.waitForText(compose, …). The onAllNodesWithText and Duration imports go away because nothing else here uses them. The other two tests need the same edit, and their now-unused imports need a check. The assertions stay as they are: reference, amount and units shown, the payment reference matching the stored order, and Paid still false.